The WebView setup in Html151367 gates its API-level checks on bare numbers (21 and 7). These are hard to read and easy to get wrong. The checks should state the Android release by name so the intent is obvious, and they should match the other HTML activities being tidied the same way.

In the WebView setup, Html151367 compares Build.VERSION.SDK_INT against literal integers. The comparison with 21 guards setMixedContentMode and setAcceptThirdPartyCookies. The existing comment already explains that these APIs exist only from 21. The comparison "> 7" guards setPluginState. Nothing is broken here. The problem is readability, and consistency with sibling activities such as Html151366 and Html151339, which are getting the same treatment.

I will use the named constants in Build.VERSION_CODES. LOLLIPOP is 21 and ECLAIR_MR1 is 7. Each operator stays exactly as it is: ">=" for the Lollipop check and a strict ">" for the plugin check. Behaviour therefore stays the same, and only the name replaces the number. I don't rewrite "> ECLAIR_MR1" as ">= FROYO", because keeping the operator makes the equivalence easy to confirm in review. The constants are compile-time values, so no runtime difference exists. A test that checks the settings on devices on either side of API 21 should pass unchanged.